The OpenID Connect client REST resource no longer builds because the shared REST handler base class and its helpers have been reworked. Path values, request parameters, list parameters, map conversion, template loading, the overview list, the allowed request types, permission checks and PIN generation all have different entry points now. The resource must be moved onto the current API so that list, details, secret regeneration, create, update and delete behave exactly as they do today, with the same permission keys, error messages, response shapes and 32-character secrets.

Today the resource branches on `isDataProcessRightsChecked()` in GET, POST/PUT and DELETE. That name suggests a rights check, but each branch actually uses it to decide whether a path value follows the resource (an id, a list of ids, or the literal "recreateSecret"). Values are read through `getParamValue`, `getParamLong` and `getParamIds`. Request fields come from `getFirstParam`, `hasInfoParam`, `getStringListParam` and `getLongListParam`. Responses are built by `toOidcClientMap` and `toUserGroupMap`, and permissions go through `AuthorizationChecker.isAllowed`. The base class has moved on from all of these, so the resource has to follow.

Where the old call was really a disguised test for path values, I use `getPathParamCount() > 0`, because that states the intent directly. The sibling resources, SAML service providers and server schedules, make the same change, so all three stay consistent. Wrapping the new API in private shims with the old names inside this class would be less work now, but it would keep the misleading names alive and leave this resource out of step with the others. So I map each call one to one: `getPathParam`, `getPathParamAsLong`, `getPathParamLongs`, `getParameter`, `hasParameter`, `getStringList`, `getLongList`, the overloaded `toMap`, `loadPattern`, `buildOverviewList`, `MapUtils.toStringMap`, and `AuthorizationChecker.hasPermission` with unchanged permission keys and 403 messages. The HTML override becomes `getIndexPage`, and its count test becomes `getPathParamCount() < 1`.

Some orderings and guards must stay as they are. The "recreateSecret" comparison still has to run before any numeric parse of path value 0. DELETE keeps its null check on the parsed ids and its loop, which authorizes and deletes each id separately. The groups-only update shortcut, and the details call that returns only the group map when "groups" is present, depend on `hasParameter` meaning what `hasInfoParam` meant. The secret read in update sits in a try/catch, and `tokenendauthuserid` relies on `Long.valueOf` throwing on a missing value. I still need to confirm whether `getParameter` returns null or throws for an absent field, so that the secret fallback and the switch to secret authentication behave as before.

Secret generation now goes through `SecPkiService.generatePin`. The admin object already sets min and max PIN length to 32 and turns off numeric-only. I also set the PIN length itself to 32, because the new generator probably reads that field rather than the bounds. The allowed request types move from the per-class `allowedRequestTypes` field to the shared `ROLES_1345` constant. I need to check that this constant covers the same request types the field held, so no method becomes newly rejected or newly accepted.

The `getIndexPage` branch looks inverted: with fewer than one path value it calls `buildDetailsDialogHtml`, which actually builds the overview list. The comment describes exactly that, though, so I only swap the count method and leave the structure alone. Any leftover references to the removed field or the old helper names elsewhere in the class, and in the other resources still being migrated, need a sweep before this compiles.

Tests should cover the following. GET with no path value returns clients keyed by id string. GET with a numeric id returns details including groups and claims. GET with "recreateSecret" yields a 32-character `newSecret`. PUT with an id updates, and a groups-only update returns the client map. POST creates a client with its claims. DELETE with several ids removes each one. A caller lacking each permission key gets 403 with the user name in the message.